The month list screen marks each row as either a date header or an entry using bare numbers, 1 and 0, and it hides the previous/next buttons in the all-items mode with a bare 4. The code comments have to explain what these numbers mean, and the same values are repeated in many places, so a reader or a future edit can easily mix them up. Please make this code say what it means by using the existing named values. The list, the header rows, the click handling and the hidden buttons must behave exactly as they do now.

Right now the activity builds `mListContentList` with one `ListContent` per row. Date headers get `setContentType(1)` and entries get `setContentType(0)`. This happens in the first-row setup and in the day-change branch of the cursor loop, and that pattern appears twice in `fillData`, once per query path. The adapter's view method checks `item.mContentType == 0` to inflate `showlistrow` with title, amount and category, and falls back to the header layout for anything else. `onListItemClick` opens the dialog only when the type `!= 1`. In `onCreate`, when `mCommand == 0`, both arrow buttons get `setVisibility(4)`. Comments next to these lines translate the numbers into meaning.

Nothing is broken in what the screen does. The problem is that the meaning of 0, 1 and 4 lives only in comments and in the reader's head. There are about ten places that write or test the content type, so a slip such as setting a header to 0 in one branch would compile and only show up as a wrong layout or a dialog on a day title. `ListContent` probably already defines `TYPE_DATA` and `TYPE_DATE`, and Android has `View.INVISIBLE`. I want every use to go through those names so the literals disappear from this file.

I will do a plain one-for-one swap rather than rework the logic. The code suggests tidying up, for example turning the click check into `== TYPE_DATA`, or folding the duplicated header/entry building in the two loops into a helper. I'm not doing either here. `!= 1` and `== 0` are not the same test if any other type value ever shows up, so I keep the exact comparisons: `!= ListContent.TYPE_DATE` for the click and `== ListContent.TYPE_DATA` for the layout choice. Pulling out the duplicated loops would be a separate change with its own risk.

Two things have to hold exactly. The constants must equal the old values, TYPE_DATA 0 and TYPE_DATE 1. I need to confirm that in `ListContent` before relying on it, because if they are swapped every row renders with the wrong layout. `View.INVISIBLE` is 4, and it is not `View.GONE`, so the buttons still keep their space in the layout as they do today. The cached-view early return in the adapter doesn't look at the type, so it stays as it is. The date strings from cursor column 4 and the title and amount from columns 1 and 2 are not touched.

Besides the code, the comments need updating so they no longer cite the numbers. The field comment on `mListContentList`, the comment above the layout choice in the adapter, and the Javadoc on `onListItemClick` should name the types instead. The comment about hiding the buttons can drop its explanation of what 4 means and keep only why the all-items mode hides them. I should also search the file for any remaining `setContentType` or `mContentType` use so none is left on a literal.

A test should pin down that the behavior does not change. For a month with entries on two days, the list should read header, its entries, then the next header and its entries. Header rows should use the date layout and entry rows should use `showlistrow`. Clicking a header should show no dialog, and clicking an entry should show it. The all-items mode should leave both arrow buttons invisible but still taking up layout space. The other modes should leave them visible.